The node-emitting code in StageContent, for the badge column, the error box, the label column, the karaoke box and the header box, is hard to read. The node constructor, the four node setters and the measure-policy locals all use short, unclear names such as n0.f.b, n0.f.e and l0.E_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These should use the Compose UI node API's own names, matching the companion screens, while every stage renders exactly as before.

Each layout node in StageContent is emitted the same way. The code computes a measure policy, typed as l0.E_2. It reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. Then it touches n0.g_2.e and takes a constructor from n0.f.b, checks that the applier is an Applier, and creates or reuses the node. Finally it pushes four values through setters taken from n0.f. Nothing in those names says which setter is which, so checking that the measure policy goes to the measure-policy slot and the modifier to the modifier slot means tracing unclear static fields. That is the problem: the logic is fine, but it can't be reviewed.

The mapping follows from how each setter is used. n0.f.e receives the measure policy (columnPolicy, colPolicy, boxPolicy). n0.f.d receives the CompositionLocalMap. n0.f.f is passed to Outlines.setCompositeKeyHash. n0.f.c receives the materialized modifier. n0.f.b is the node factory. In Compose terms these are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those accessors and type the locals as kotlin.jvm.functions.Function0 and Function2. The results of s.m_2.e(...) are measure policies, so they become MeasurePolicy. The companion screens being moved to these names, such as QuizScreenContent and StickerComponents, use exactly this form, so StageContent will read the same as its neighbours.

I could add a small local helper that wraps the whole emit sequence, since it repeats many times. I'm not doing that here. The inline sequence has real ordering constraints: the applier check comes before startReusableNode, and createNode versus useNode is chosen on inserting. The key-hash write also depends on a hash read before the node starts. Folding all of that into a helper is a behaviour-sensitive refactor, and it belongs in its own step. Renaming the types and sources keeps every call in the same order with the same arguments. I'm also keeping the ComposeUiNode.Companion.getClass() call where n0.g_2.e.getClass() was, so the sequence stays step for step.

The edge cases are the ones the comments point at. The composite key hash is still set only when composer.inserting is true or when J2.k_2.a says the remembered value differs from componentId. That componentId was read from compoundKeyHash before the node started, so it must not be re-read after. The error box is still emitted only when state.error != null, and it opens and closes within that branch. The track badge still clamps so that index 0 with totalTracks 0 reads "1 / 1" and index 2 of 10 reads "3 / 10". None of this logic is touched. One local, densitySetter, actually holds the composite-key-hash setter. I'm leaving variable names alone to keep this focused, but the name should be revisited.

Other pieces need to move with this. The same unclear node types appear in ComposeHelpers, QuizScreenContent and StickerComponents, including asLayoutModifierNode's walk over DelegatingNode delegates, so those get the same treatment. After that I need to check whether any remaining references to the n0.f setters or l0.E_2 can be dropped. I also need to confirm that ComposeUiNode, MeasurePolicy and the Kotlin function interfaces resolve on the compile classpath.

For testing, a composition test over StageContent is the right check. For switchId 0 it should assert that the badge shows "1 / 1" at index 0 of 0 tracks and "3 / 10" at index 2 of 10, and that the error overlay appears only when state.error is set. For switchId 1 it should show that the label column and the karaoke box still lay out. A recomposition pass should confirm that reused nodes keep their modifier and measure policy, which shows each setter still feeds the right slot.